The meter-reading screens lack the test coverage the patrol screens have. One likely gap is real: opening "抄表任务" as a staff member may show an empty running-tasks list, so nobody can start a reading. The running tab should list the current plan's tasks and leave out finished plans. Staff need to open a task, enter a reading with a photo and see it in the meter list. Managers need this year's plans, per-staff progress and each person's meters. The screens must enforce their rules: a finding needs a type and a description, and a reading may not fall below the last one. Screens opened from a message must load from just an id.

In ReadMesterTaskRunningFragment, initData() just calls loadData(), and nothing at the end of the view setup (after the click listeners are wired) triggers a load. When I trace the U24 path, the home screen opened with funtionTitle "抄表任务" should list "第四季度水表抄表" in rv_mater_reading. I suspect the base fragment calls initData() before this fragment has built materReadingTaskListAdapter. If so, the load either runs against a missing adapter or its results never reach a bound list. I still need to confirm the exact order in BaseFragment. Either way, the running list depends on a call that arrives too early.

The simplest fix keeps the existing hook and makes it safe. initData() returns early while materReadingTaskListAdapter is null, and the view setup calls initData() itself once the adapter and listeners exist. The base class's early call becomes harmless, and the real load happens exactly once, after setup. I prefer this over moving adapter creation into initData. That would duplicate setup, and a later refresh through initData would rebuild the adapter.

With the list loading, the U24 test can walk the whole flow. It opens the task, checks that "SB-101" is present, and opens that meter's form. It types "370.5", adds a photo and commits. It then waits until the wm5001 reading's readStatus becomes 1. It asserts that curRecord is "370.5" and that the reading's imageGroupId points at a registered image group, so the photo upload is really linked. After the confirmation dialog the form should finish. Feeding RESULT_OK back to the meter list should show "370.5 m3 (date)", with the date taken from the first ten characters of curRecordTime. The home list must also leave out "第三季度电表抄表", which pins the running-only filter.

For U25 the test opens MesterReadingPlanCount and expects both quarterly plans. It opens the water plan and expects "张芳" with "1/2". It then opens her meters and expects SB-402 and SB-801 but not SB-101, so the meters are really filtered per task.

The rule tests cover edge cases the happy paths miss. A finding with a description but no type gives "请选择巡检项类型！". A type with only whitespace as description gives "请对本次巡检进行描述！". That pins trimming, and the patrol's items list must stay empty. On the meter list, searching "301" must narrow it to SB-301. Clearing the search must bring SB-102 back. A reading of 200 on SB-102 must raise the "本期读数不能小于上期读数" dialog, leave wm5002's readStatus at 0 and keep the form open.

One more test covers two screens reached from a notification. MesterReadingTaskCountActivity opened with only id "mp1" should load the plan and its staff. HomePlanPatrolTaskDetailActivity opened with only id "pt2" should show "5幢消防通道". The patrol task list's second tab should hold not-yet-started tasks, including "电梯与监控检查" with a "天后开始" countdown, and exclude the running "1幢、2幢消防通道" task. The fake backend state probably needs seed data for these plans, meters and tasks, including mp1, mt1, wm5001 and wm5002, and support for image groups. I need to check each id against the fixtures.